The PadState method `getPadValue` has a misleading name: it actually maps a page-button note to a page index, returning -1 for any other key. Callers and readers mistake it for a pad lookup. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now `getPadValue(int)` on the PadState interface returns a page number (0 and up) when the note is a page button for the connected Launchpad layout, and -1 otherwise. Its callers use it only that way. In the showPage handling in LaunchpadMidiManager and in MidiDriver, it decides whether to set `Launchpad.currentPage`. In the Launchpad activity, it gates `switchPage` behind `isAnyEnabledInRange`. The name suggests a pad-to-value lookup, which sits confusingly next to `removePad` and `showPage`. So I'll rename it to `getPageForKey` rather than add a new method and keep the old one as an alias. A rename keeps a single source of truth.

This is a pure rename. The interface, both implementations (Java and Kotlin), and every call site must change together, or the build breaks. The device-name and productId branching and the -1 sentinel stay untouched. I should still search for any remaining callers of the old name. A test should pin down that a page note such as 8 on an S/Mini layout maps to page 0, and that a non-page note returns -1 and leaves `currentPage` unchanged.